Nothing checks what happens when "bring forward" is chosen on the window already on top, or "send backward" on the window already at the bottom. Both should leave the window order alone, and a later real move should still work from that order. Without a check, a slip at these limits could reshuffle priorities unnoticed.

The window menu has bring-forward and send-backward items that change each window's priority, visible as the WINDOW_n_PRIORITY state. What I want pinned down is the boundary case. Moving the top window forward or the bottom one backward has nowhere to go, so it must be a no-op and not wrap around or swap with a missing neighbour. I'm not certain how the handler clamps this, so the check should be on the resulting state, not on the code path.

I'll add a test to WindowsTest using the mw2000 scenario. It applies the two boundary operations and then a genuine bring-forward on window 2. Checking only after the no-ops would risk a stale view, so the real move proves the menu still acts. I wait with Shows until window 2 reaches priority 1, then assert the full order reads "2 1 3 4". That is probably the only result if the first two actions changed nothing. No production code needs to change for this.